Damage types are passed around the game as bare integers (0, 1, 2) in calls like dealDamage and in typeOfDamage fields. Callers can't tell which number means magic, physical or pure. Readers should be able to see the damage type at each call site, and the same named values should be used everywhere.

In BlackShaman, the bolt hits the knight on frame 5 of its animation by calling knight.dealDamage(damageL, 2). The 2 means magic damage, but nothing says so. The same literal shows up in Gin, BlackMag, the wizard auto-attacks, ChocolateEye and ChainZipper. Golem and Scorpion use 1 for physical damage, and their deleteKnight calls use 0, probably for pure damage. Every reader has to know this mapping from memory, and a typo would go unnoticed.

The plan is to reference named constants on the existing Impacts class, MAGIC_DAMAGE, PHYSICAL_DAMAGE and PURE_DAMAGE, instead of adding an enum. The receiving methods take an int, so an enum would mean changing every dealDamage and dec signature. Behaviour has to stay identical, so each constant must equal the literal it replaces, and I still need to check that in Impacts. A test could check that the three constants hold 2, 1 and 0, and that a shaman hit still applies magic-type damage.